Code handed an ICallback cannot ask which call it answers, and a user's cancel cannot carry a result. Callers such as the web module's API bridge need the event from any callback, and cancels need to pass their JSON on. Existing callbacks must keep compiling and keep behaving as they do now.

Today ICallback only offers onCancel(), which by default turns into onFail() with no result. Nothing on the interface names the call being answered, so the web module's bridge has to reach for an event on a concrete callback type. I want two defaulted members. The first is getEvent(), which returns Event(null, null) when the callback was made by the SDK itself. The second is an onCancel(result) overload that falls back to onFail(result). With defaults, every existing implementer stays valid, and only the callbacks that actually have an event or a cancel answer need to override.

The risk is in wrappers. A wrapper that does not forward getEvent hides the real event, so BaseApi2's wrapper has to delegate both getEvent and onCancel, and the bridge should call getEvent(). Other wrappers probably need the same check. The overload does not route through onCancel(), so a callback that overrides only onCancel() still sees a failure from onCancel(result). Tests should pin that onCancel(result) reaches onFail with the same JSON, that the default event has nulls, and that the wrappers forward the event.